The tab bar repaints the selected tab with its built-in pressed icon in two places, and the two copies disagree. When the selected index is not one of the four known tabs, refreshing the selection falls back to showing Home as selected, while the unusable-entry path shows nothing selected. The same selected index should always produce the same pressed tab, so the two behaviours should match.

Right now refreshSelection calls clearSelection and then switches on selectedIndex to call setTeacherSelected, setDiscoverSelected or setMeSelected, with everything else, including INDEX_HOME and any unknown value, landing on setHomeSelected(true). Further down, the branch that handles an unusable entry has its own switch over the same field. That one lists INDEX_HOME explicitly and does nothing in its default case. Two hand-written copies of one mapping is how they drifted apart, so I'd rather have one than patch either copy. I'll pull the explicit-case version into a private helper that shows the tab at selectedIndex pressed, and call it from both places.

I'm taking the explicit version because it treats only real indices as tabs. The one behaviour change is in refreshSelection: if selectedIndex is ever outside the four constants, the bar is left fully cleared instead of quietly highlighting Home. Whether any caller can set such an index still needs a look. The four known indices behave exactly as before on both paths. A test should set each known index and check that refreshSelection and the unusable-entry path both show the matching tab pressed. It should also set an out-of-range index and check that neither path marks Home or any other tab as selected.